The settings list view holders, including the profile row, reach into their view bindings through fields that carry no useful type. Every use needs a hand-written cast to Button, ImageView, TextView and so on. The code is noisy, and a wrong cast only fails at runtime, when that row is bound on a device. I want the holders to use the binding fields directly, with the compiler checking that each view is the kind of widget the code treats it as. The behaviour of every row must stay exactly the same: styling, text, icons and visibility.

The profile holder styles its views by casting binding fields at each call. In the style setup, loginButton and signUpButton are cast to Button to set background colours, text colours and text appearances, and again in applyText to set their strings. When the signed-out icons load, profileImage is cast to ImageView, and so is verifiedBadge when the verified badge loads. Yet profileImageOverlay goes to the same ImageLoader.loadImage call with no cast. That tells me the loader and the other styling helpers already accept the concrete view types. Only the binding fields are too loosely declared. The other holders do the same thing. The screen-lock holder casts root to ConstraintLayout for the super call and casts title, changePasscode, container, divider, lockTypeIcon and checkIcon. The boolean-setting holder does likewise for separatorView, titleView, subtitleView, switchView and infoView.

The fix belongs in the binding classes: each field should be declared with the widget type its layout really inflates. Once that holds, every cast in the holders is redundant and can simply go. I could leave the casts in place as harmless, or pull each field into a typed local at the top of the method. But both keep the unchecked assumption spread across call sites, so a layout change that swaps a widget type would still compile and then crash. Typed fields move that check to one place, the binding, and let the compiler catch mismatches in every holder.

Most of the work is mechanical, but two things need care. First, overloads. If BackgroundStyler.applyBackgroundColors, applyBackgroundColor, ImageLoader.loadImage or LayoutInflaterHelper.applyTextColorPlus have overloads taking View as well as a narrower type, then dropping a cast could change which one is picked. It also could leave it unchanged when the declared field type differs from the old cast. I need to confirm each field's declared type matches the old cast exactly, or is a subclass of it, such as a TextViewPlus where TextView was used. Second, some sites assign to a wider local, like the View changePasscode in the screen-lock holder. Those stay fine, but they are worth a glance so nothing narrower is expected later.

Beyond the profile holder, every holder that casts its binding fields has to change together. That includes the calls that pass the binding root to the base constructor. Since the binding classes themselves change, any other consumer of those fields will probably need the same cleanup, and I should search for remaining casts on binding fields. The screen-lock holder's class comment still says the binding's fields are untyped and cast at each use. That comment needs a look so it does not describe the old arrangement.

Runtime behaviour should be identical. The same methods get called on the same objects with the same theme attributes, style resources and strings. The login button keeps its brand-coloured border and the sign-up button its filled background. Icon tints and the verified badge's visibility logic are untouched. One subtle shift is where a type mismatch would surface. It used to be a ClassCastException at the cast site during binding. Now it would be wherever the binding assigns its fields, which is probably at inflation.

A test should pin that down. Inflate each affected layout through its binding and confirm the fields are non-null and of the declared widget types. Then construct the holders and run their style, text and bind methods against a themed context. For the profile holder, check that the login and sign-up buttons get the expected strings and text colours, and that verifiedBadge is VISIBLE when a border icon is present and GONE otherwise. A clean compile of all holders is the main guard against a missed or mismatched field type.